The facility detail screen, and several sibling screens for events, facility booking and expected visitors, call toolbar and dialog methods by short, unclear names such as n, o, q, t, G0 and W0. These are not the public AppCompat ActionBar or DialogFragment method names, so the code is hard to read and probably fails to build against the library. It should use the standard, readable calls with the same behaviour: a back arrow, no default title, and dialogs opened with their arguments.

Right now, once the toolbar is installed, onCreate calls getSupportActionBar() with n(true), o(false), q(R.drawable.back_new) and t(null). Judging by their arguments and what the screen needs, these mean show home-as-up, hide the default title, set the back_new indicator and clear the title, because the custom toolbarTitleTXT view holds the facility name. The document preview and showImagePreview paths call G0(args) and then W0(getSupportFragmentManager(), "PreviewDialog"), which match setArguments and show on a DialogFragment. I map each call to its public method one for one, in the same order and with the same arguments. I keep the tags and bundle keys unchanged ("FACILITY_DOCUMENT", "item_position", "imageUrlString"), since the dialogs probably read these keys. I don't add a wrapper or helper, because the point is to use the library's own API directly.

The same pattern appears in UserEventDetailActivity, CreateFacilityActivity and NewExpectedVisitorInDetailView, and in the date and time picker shows there, so I fix them all together. Other screens probably need the same check. While reading this file I noticed that the else branch opens the preview with get(0) when the document list size is 0. That condition deserves its own look but is not part of this rename. A test or manual run should confirm that the back arrow appears, the default title stays hidden, the facility name shows, and the preview dialog opens and receives its arguments.